The networking setup refers to the HTTP client and REST adapter through short, unclear names (`x`, `m.b_2`, `a_2.d()`, single-letter methods) rather than the libraries' public API. That makes the request path hard to read and unlikely to build against the real OkHttp and Retrofit libraries. It should use those libraries' real classes and methods, with the same server address, timeouts and JSON handling as today.

Today `ServiceGenerator` does two things in a static block. It builds a client builder and sets two 60-second timeouts via `d` and `c`, then builds the client. It creates a builder, gives it `BASE_URL`, a converter from `a_2.d()` and the client, and builds an instance. `createService` then calls `d(serviceClass)` on that instance. Judging by the call order, `d` is the read timeout and `c` is the connect timeout, and `a_2.d()` is the Gson converter factory. Those names say nothing on their own, so I am inferring each mapping from position and usage. That is where the risk lies: I have to keep both timeouts at 60 seconds, keep the base URL as it is, and keep the Gson converter. Changing only the names, and none of the behaviour, keeps this a pure readability and build fix.

The same unclear names run through the callers, so they change together. `ApiClient` uses an annotation `l` and a parameter annotation `a_2`, which become `@POST` and `@Body` on the `/tags` endpoint. `TagPresenter` uses `D` with a callback whose `a`/`b` methods become `enqueue`, `onResponse` and `onFailure`, and `response.c()`/`a()` become `isSuccessful()` and `body()`. `TagResultActivity` needs the real `ChipDrawable.createFromAttributes` call. The build dependencies, including the Gson converter artifact, probably also need a look. A test should pin down that `createService(ApiClient.class)` returns a usable proxy, that the client's read and connect timeouts are 60 seconds, and that requests go to the configured base URL.